The loop in TreeListView that links tree nodes to their parents uses meaningless local names, tt1 and tt2, so the pairwise parent/child matching is hard to follow. Give these variables descriptive names so the code reads clearly, while keeping the linking behaviour exactly the same.

The nested loop takes each node at index i and compares it with every later node j. If the later node's parent id equals the current node's id, the later node is added as a child and its parent is set. Otherwise, if the later node's id equals the current node's parent id, the link is made the other way round. With the names tt1 and tt2, a reader has to keep track of which is which before the two branches make sense. Renaming them to node and other makes it plain that one node is fixed while every later node is tested against it. I am only renaming. Both TextUtils.equals checks, the else-if order and the quadratic pairing stay as they are, and the comment already explains that pairing.

This fits the same cleanup elsewhere: cc1 and cc2 in the click listener, and the parameter i in onTreeNodeClick becoming position. None of it should change behaviour. A test should build nodes whose parents come both before and after their children in the list and check that every parent and child link comes out as it did before.